Navigation calls throughout the app go through an accessor named getUserController2. The "2" makes the name unclear, and it says nothing about routing. Banner taps, user-edit opening and URL handling should go through a clearly named app-router accessor, so callers read as what they do.

In RecommendAdapter, two paths call getUserController2 on the presenter. The home-page user click builds a BaseUserForm with from set to "home_page" and calls showUserEdit on it. onBannerClick returns early on a null banner or an empty redirect URL, and otherwise passes the URL to handleUrl. The behaviour is fine. The trouble is the accessor name: it hides that this object does app-wide navigation (handleUrl, showUserEdit, showRing, callPhone, dismissDialog), and the "2" suffix adds nothing.

I am renaming the call site to getAppRouter rather than adding a second accessor that forwards to the old one. Keeping both would leave two names for the same thing. The accessor is shared, so every caller has to move in the same pass, or the build breaks. That includes JaldeVelPresenter, LiveListAdapter, ChatRoomAdapter, WeddingListActivity, ChatPresenter, TcwlAboutMeWidget and ChatMessageAdapter. The guard conditions stay as they are. The main check is that the project compiles. A test could also assert that a banner tap with an empty URL never reaches the router.